In the level editor's wave dialog, pressing OK with an empty or non-numeric count throws NumberFormatException out of the click handler, and the wave count is never set. Bad input should leave the dialog open so the user can enter a number.

Right now onClick for btnWaveOk reads waveAddText, parses it with Integer.valueOf and assigns waveData.waveCount, then calls dismiss(). An empty or non-numeric string throws before the assignment, and the exception escapes the handler. That is an unhandled exception in a UI callback, which probably takes down the editor. The fix I want is narrow: wrap the parse, assignment and dismiss in a try that catches NumberFormatException and does nothing. The count stays as it was, and the dialog stays up. Clamping to a default or closing anyway would silently lose what the user meant. I'll mirror this in the add-wave dialog, which has the same problem.

Edge cases: a blank field and non-digit text both land in the catch. Values that overflow int throw the same exception. btnWaveClose still just dismisses. A test should open the edit-wave dialog, press OK with empty text, and check two things: the latest dialog is still showing, and waveCount is unchanged.